The quest-play test only checks that the distance tracks the location and that the question appears inside a point's radius. Two behaviours players rely on have no test: the "Pomoc" hint and the notice shown when GPS is turned off mid-quest. Both should be pinned down.

The existing test opens "Tajemnice rynku" and moves the device toward the town hall. It checks that the question "Z którego wieku pochodzi ratusz?" appears with the answers "XIX" and "XV" and the "11 m" distance, and that there are two answer checkboxes. It stops there. Nothing covers what tapping "Pomoc" does or how play reacts when the location provider goes away. I'm extending this scenario rather than writing a new test, because the player is already at the point and the question is already showing, which is the state where help makes sense. The method name changes to cover the extra assertions.

After tapping "Pomoc" I expect a dialog reading "Ratusz stoi na środku rynku." Next I turn off the GPS provider through the shadow LocationManager and let the app go idle. Then I expect the dialog to read "Aby korzystać z questu wymagana jest włączona lokalizacja GPS". Asserting through dialogText() pins the exact wording. It also confirms the GPS message shows even while the help dialog is open, so I'll probably check how the provider-disabled callback is wired.